In the social organization application screen, the second parameter of `onBind` is named `Params`. The name is capitalized like a type and does not say what the argument holds. It should get a clear, conventionally cased name that reads well next to the other parameters. Callback behavior must not change.

The `onBind` override takes a request code, an object called `Params`, the binding info, the result, the raw response and a success flag. It branches on request codes such as "Get_My_Join_Social_Organization_Directory_List". After that it always forwards every argument to `super.onBind`. The upper-case `Params` breaks Java naming habits and can be mistaken for a type. I am renaming it `sender`, which probably matches what the base class passes in this slot. I should confirm that against the base signature rather than assume it.

This is a pure rename of a local parameter, so the override signature and its dispatch stay the same. The only other place it appears is the trailing `super.onBind` call, which has to use the new name. Inside the handled branches the value is probably never read, but I still need to check the body for any remaining `Params` reference before compiling. There is no behavior to test beyond a clean build. Existing flows should still reach the super call for every request code.